The file list only works with paths relative to the app's Test/UnZip folder. When it is handed an absolute path, it still puts that path under Test/UnZip, so the folder the caller meant is never listed. Absolute paths should be listed as they are, and relative paths should keep working as they do now.

Right now the list loader always passes "Test/UnZip/$filePath" to mContext.getExternalFilesDir. An absolute filePath therefore ends up under the app's external files directory and never reaches the real location. getExternalFilesDir also creates the directory, so the call probably leaves a stray nested folder behind. I'll branch on whether filePath starts with "/". If it does, I'll wrap it in a plain File. Otherwise the call stays as it is. Trying to strip or normalise the prefix instead would just be guessing.

The null check must still hold. A null filePath gives a null startsWith result, and comparing that to true is false, so that case takes the old relative branch. The safe calls downstream are unchanged. The File branch is never null, so only the relative branch can still reach the empty-list path. currentPath then holds the absolute path. Callers that rebuild child paths from it probably need a look. A test should check that an absolute path lists that directory, a relative one resolves under Test/UnZip, and a null path doesn't crash.